The products row binding for a shipment only accepts the old shipment view model type. The cart now builds its shipment rows from the new shipment view model, and that model cannot be handed to this binding. The binding needs to take the new model everywhere it handles one: setting it directly, setting it through the generic variable path, watching it for changes, and reading it when binding views. Callers across the cart need to keep compiling and keep binding their rows the same way, so that shipment rows, product rows and carousel items still show their data.

Right now ProductsRecyclerBindingImpl is typed against ShipmentViewModel throughout. The import, the cast in setVariable for ViewIds.viewModel, the setViewModel override, the cast in the local-field change handler for case 1 and the private onChangeViewModel all use it. So does the local copy of mViewModel at the top of the bind pass. The abstract ProductsRecyclerBinding declares the mViewModel field and the abstract setViewModel with the same type. The Impl cannot diverge from the base, so both have to move to NewShipmentViewModel together.

Nothing else in the Impl needs to change. setViewModel still calls updateRegistration(1, ViewModel), so the shipment model stays local field 1 and its notifications still come back through case 1. onChangeViewModel still sets dirty flag 0x2 on ViewIds._all. The child models keep their own slots and types: the shipping speed model in case 0, the shipment number TextViewModel in case 2, and the ScheduledDeliveryViewModel address model. The casts are the risky part. If anything still passes an old ShipmentViewModel through setVariable, or through a change notification on field 1, it will fail at runtime instead of at compile time.

Callers change as well. The base binding exposes a public mViewModel field and an abstract setter but probably no matching getter. Kotlin code that writes binding.viewModel = x, or reads binding.viewModel, therefore probably won't resolve as a property. I'm switching those callers to explicit setViewModel calls and direct mViewModel reads: ProductCardViewHolder, CartCarouselAdapter and ShipmentViewHolder. ShipmentViewHolder's bind and bindScheduledDelivery still declare a ShipmentViewModel parameter. I need to check that this value is actually accepted by the new setter, or else retype those methods. The same check is needed for whatever builds the list feeding that holder.

A test should bind the new shipment model through setVariable with ViewIds.viewModel and confirm it returns true. It should confirm that an unrelated variable id returns false. It should also confirm that a change notification with ViewIds._all on the registered model marks the binding dirty, so the rebind picks up the visibility and child view models from the new type.